Scanning a QR code with the WTAI form "wtai://wp/mc;+15550100" does not produce a clean number in the dial action. The "wp/mc;" part stays in. The Dial button should open the dialer with "tel:+15550100", the same as it does for a plain tel: code.

Both result screens, ReadFileActivity and PreviewDecodeActivity, find the phone number by splitting the scanned text on the literal "wtai://". That works for a bare "wtai://number". The standard WTAI make-call form puts "wp/mc;" between the scheme and the number, and that prefix stays in the split piece. So the number handed on to build the dial intent is probably "wp/mc;+15550100", not the number itself. I want to keep the split approach and make the "wp/mc;" segment optional in the separator pattern, "wtai://(wp/mc;)?". Then both the bare form and the full form split the same way, and I don't need a second branch or a replace step. The same pattern has to go into both activities so they stay consistent.

The tel: branch is untouched. The regex is case-sensitive, while the detection ignores case, so an upper-case "WP/MC;" would still not be stripped. In ButtonsTest I add a QR_CODE case for "wtai://wp/mc;+15550100". It should expect the dial button, ACTION_DIAL and the exact data "tel:+15550100".